The offer model type `JobOffer` in `app.model` is being renamed to `OfferModel` across the codebase. The recommendations use case still refers to the old name, so it has to follow the rename. Nothing about filtering, paging or logging should change.

`UserRecommendationsUseCase` imports `app.model.JobOffer` and uses it in three places. `filterListings` takes and returns lists of it. `logRecommendationsLoaded` takes a list of it and logs their ids joined by commas. Other code that passes offers into this class, or receives them from it, is probably moving to `OfferModel` at the same time: `SearchResultsData`, the list items builder and the adapter all store their offer lists under that name. If this class keeps the old name, it stops compiling against the rest. I could leave a typealias for `JobOffer` to avoid touching this file. I'd rather not, because two names for the same type would linger after the rename.

So in this file I only change the import and the three type references. The bodies stay as they are, and they read only `id` and list sizes, which the renamed type keeps. Any subclasses that override or call these protected functions probably still need a look for leftover references. Existing tests for the filtering and logging should pass unchanged once they are updated to build `OfferModel` values.